Word suggestions on the keyboard are out of step with the rest of the code. The lookup still uses the old name for the dictionary word list that the loader fills. It also calls strip show, hide and refresh methods under names the keyboard view does not use. Java-side callers also have no simple way to start a lookup and keep something they can cancel on the next keystroke. Suggestions should again come from the loaded dictionary and show or hide the strip through the view's real methods. Each keystroke should be able to start a fresh lookup and cancel the one before it.

Today `findSuggestion` switches to the IO dispatcher and runs the filter. The filter takes the first five case-insensitive prefix matches of `ime.currentWord` from `AdCache.allWords`. Back on the caller's context, `findSuggestion` shows the strip when the current word is non-empty, `MyKeyboardView.keyLabelList` is non-empty and suggestions are enabled, and hides it otherwise. Last, it clears `ime.inputJob`. The dictionary loader now adds its lines to `AdCache.dictionaryWords`, so the filter has to read that list or it draws from the wrong collection. On the view side, the method that toggles `recyclerEight` against `containerNine` is now `showSuggestions(visible)`, so `setSuggestionsVisible` must become that. The refresh call goes to `updateSuggestions`, and I still need to check that the view declares it under that name.

The second need is launching. Other call sites are moving off the project's own launcher wrappers, `CoroutineLauncher`, `ScopeProvider` and `KeyboardJob`, to plain kotlinx `launch` with a plain `Job`. I could make every Java caller build `BuildersKt.launch` by hand, as the adapter listeners now do. That is verbose, though, and easy to get wrong for a call that runs on every keystroke. A `@JvmStatic start(ime)` on the object instead launches `findSuggestion` in a `CoroutineScope(Dispatchers.Main)` and returns the `Job`, which fits straight into `inputJob`. The main dispatcher matters because the visibility and refresh calls touch views after `withContext(IO)` returns. The IME call site that sets `inputJob` probably has to switch to this helper, and that still needs a look.

On edge cases: when the job is cancelled during the IO step, `withContext` throws on resumption. The view is then not updated and `inputJob` is not cleared by that coroutine, so the caller that cancels it is presumably about to replace it anyway. The comment notes that older labels may stay in `keyLabelList` when the strip is hidden, and I leave that as it is. The header comment and the inline comment about iteration order should name `dictionaryWords`.

A test should pin down several things. At most five candidates are taken, in dictionary iteration order, matched without regard to case. The strip is shown only when all three conditions hold. `inputJob` is null once a lookup finishes. A lookup cancelled mid-flight does not touch the view.